The main-menu test for the in-app browser screen only checks that it opens with the expected title and URL. The close button is untested. So is how the embedded web view handles navigation: links with a non-web scheme such as a store link, ordinary page links, and load errors. The test also asserts a static `AppMain.instance` identity that it does not need. Please extend the test to cover closing the browser, link interception and error display, and drop the identity check, so regressions in the browser's behaviour are caught.

Right now `mainMenuSetsUpAndItsButtonsReachTheirScreens` loops over the menu entries that launch `InAppBrowser`. For each one it checks the `tvTitle` text and the last loaded URL of the `WebView` inside `webLayout`. Nothing exercises `btClose` or the web view client. The test also starts by asserting `main == AppMain.instance`. That ties it to a static field and not to behaviour, so I'm dropping it.

Inside the loop I'll click `btClose` and check `isFinishing()` on each browser. After the loop I'll start a fresh `InAppBrowser` with a `WebUrl` extra, fetch its `WebViewClient` through the Robolectric shadow and call it directly. Calling the client directly is more reliable than trying to fire real navigation in Robolectric, and it isolates the interception logic. That needs an import of `android.webkit.WebViewClient`.

For a `market://` link, `shouldOverrideUrlLoading` should return true and the last loaded URL should stay the original one, so non-web schemes are probably handed off elsewhere and not loaded in place. For an https link, the test pins that the web view ends up on the new URL. I'm not asserting the return value there, because whether the client loads it itself or returns false is an implementation detail. Then `onReceivedError` with code -2 and description "offline" should make `tvMessage` visible with the text "Error: offline". I still need to confirm in `InAppBrowser` that it formats the message exactly that way and has a `tvMessage` view. If it does not, the activity needs that behaviour for this test to pass.